The view binding classes put their private constructor signatures and the matching return-new calls in bind on one long line. For bindings with many views these lines get very wide and are hard to read and review. Each parameter and argument should sit on its own line instead, in every binding class.

Today LogoutDialogBinding declares its private constructor with rootView and logoutButton on a single line, and bind ends with one long return new LogoutDialogBinding call. The same pattern runs through the sibling bindings, and there it matters more: LoginBinding passes ten arguments, so both the signature and the call become very wide. I want one consistent rule. The first parameter stays on the declaration line, and each later one goes on its own continuation line. Call sites get the same treatment. The rule should apply even when there are only two parameters, as in this file, because a uniform layout is easier to scan than a width threshold.

The change is purely about layout. Parameter order, the casts of rootView to LinearLayout or ConstraintLayout, the missingId labelled-break logic and the NullPointerException message all stay the same. The other binding classes need the same reflow. Compiling and confirming that behaviour is unchanged should be enough. If the layout is checked at all, it should check that each parameter is on its own line.